The guide-tip listener on the cloud playback message list no longer matches the fragment it drives: it reads an auto-refresh flag and calls a guide method under names the fragment doesn't use. It should use the fragment's `isAutoRefreshEnabled` flag and current guide entry point so the first-use tips build and show again.

`RecyclerLayoutGuideListener` waits on each global layout for position 0 to carry `txt_time_v`. It then reads `fragmentNew.autoRefreshEnabled` and, if true, passes a `ViewPair` of `iv_message_type` and `img_pre` to `showGuideTips` and unregisters itself. The fragment declares the flag as `isAutoRefreshEnabled` (public, default true), so that read points at a name the fragment doesn't declare. The guide method is being renamed to `showCloudGuide` alongside it. `PlayBackCloudActionListener` has the same call behind its `isSummaryShown` check and needs the same update. Other callers of the old names still need a search.

I could add alias members to the fragment instead. A second boolean could drift from the real one, and an extra method adds nothing, so I'll point both callers at the real members. I'm keeping the behaviour unchanged: while the flag is false, the listener stays registered and re-checks on every layout pass, as the comment says. A test should cover two cases once the first item is laid out. With the flag true, the guide shows exactly once and the listener is removed. With the flag false, nothing shows and the listener stays attached.